The push SDK code uses confusing local names: numbered suffixes like TAG3, TAG4, context2 and packageName2, an "m" field prefix on a local variable, and one variable that first holds a class name and is then reused for a package name. This makes the code hard to read and review. It should be cleaned up so names say what they hold, with no change in behaviour.

In this utility class, loadAppIcon keeps the loaded icon in a local named mApkDrawable, even though the "m" prefix is meant for fields. In the running-service lookup, clzName first holds the service's class name, which is compared with servicename. Inside the match it is then overwritten with the package name, logged and added to the result list. A reader can easily think class names are being collected. The activity check also spells out android.content.pm.PackageManager in full while using the short ResolveInfo. I will rename the local to apkDrawable. I will split the loop variable into className for the comparison and a separate packageName inside the match. I will use the short PackageManager name, which means checking that the import is present and adding it if not. The same clean-up goes into the receiver, notifier, handler and service classes, where the numbered tags become TAG and names like context2 and item2 get meaningful ones.

This is renaming, plus dropping the dead null check before the NotificationManager lookup in the notifier, so the logic stays the same. The null checks in loadAppIcon and the null-or-empty guard on serviceList do not change, and the list still receives package names of services whose class name equals servicename. A test should check that the lookup returns package names, not class names, for matching services, and that loadAppIcon still returns null when the source dir or drawable is missing.